The SearchPatient screen builds its own Volley request queue every time it is created. This spins up extra network threads and caches that are never shut down. The screen should use the single app-wide request queue, so that network resources are shared and repeated visits do not pile up queues.

Right now SearchPatient's onCreate assigns requestQueue from Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and cache, and nothing here stops them. Every time the activity is opened, another set of threads stays alive and probably holds a reference to the activity context. The app already has PregAppApplication, which exposes getInstance().getRequestQueue(). I will use that shared queue, which is tied to the application context, instead of adding a stop() call in onDestroy. Adding the stop() call would still mean rebuilding a queue on each visit.

Once the Volley.newRequestQueue call is gone, the Volley toolbox import is unused and can go. The field keeps the same name, so every later requestQueue.add call works unchanged. I still need to check two things. First, that PregAppApplication is registered in the manifest, so getInstance() is not null. Second, that nothing in this file calls stop() or cancelAll() on the queue in a way that would now affect other screens. A test should confirm that searching for patients still returns results, and that reopening the screen reuses the same queue instance.